The connection-timeout dialog gets built once and reused from then on, even after the app has switched to a different activity. The dialog's window still belongs to the old activity, so showing it again can fail or appear in the wrong place. It should always show against the activity that is current.

Right now `showTimeoutDialog` builds the dialog only when `dialog` is null. After that it keeps reusing the cached instance. That instance was built with a builder for whatever `MiAntiSDK.getActivity()` returned the first time. If the SDK later moves to a new activity, the old dialog is shown against a window token that belongs to a finished or background activity. That probably leads to a bad-token error, or to a dialog that never shows up.

Dropping the cache altogether would throw away a dialog that is still good for the same activity. So I'll rebuild only when the activity has changed. The dialog needs to remember which activity it was built for, and `setOwnerActivity` right after `builder.create()` does that with no new field. Then the null check becomes "null or owner differs from `MiAntiSDK.getActivity()`". If the current activity is null, the owner differs, and the existing "no activity, no dialog" check inside still bails out. A test should confirm that switching activities leads to a fresh dialog, and that calling it twice on the same activity reuses the first one.